The verification-code input falls out of sync with the text field. Deleting several characters at once, such as a selection cut or a bulk delete, removes only one symbol from the displayed code. Pasting text longer than the code length fills the list beyond its maximum. The displayed code should always match the field's contents, capped at the allowed length.

Right now, whenever the text in `onTextChanged` gets shorter than `lastLength`, the code removes at most one entry from `mCodeList` and decrements `lastLength` by one. That only works for single-key backspaces. If the user deletes three characters at once, the list keeps two stale symbols and `lastLength` drifts away from the real length, so later comparisons go wrong too. The fix is to trim `mCodeList` from the end until its size is no larger than `charSequence.length`, call `setCode()` once, and set `lastLength` to the actual length. Assigning the length instead of decrementing keeps the counter honest after any kind of edit. Trimming from the end keeps the existing design, which tracks symbols rather than which characters were deleted.

The rebuild branch copies every character of `charSequence` into `mCodeList`. A long paste can therefore push the list past `maxLength`, and the `mCodeList.size == maxLength` guard never catches it after that. I'll cap the copy at `minOf(charSequence.length, maxLength)`. Tests should cover deleting two or more characters in one step, clearing the field, and pasting text longer than `maxLength`. In each case, check the list size and the displayed code.